The poll option listener is still typed against FeedAdapter. The feed's post adapter is now PostAdapter2, and the poll vote listener, the long-click handler and the comment callback are all being moved to it. The option listener's field and constructor need to follow, so poll options can be wired up from PostAdapter2 and the code compiles and stays consistent.

PollOptionListener holds a public final FeedAdapter host and takes one in its constructor, along with the PollPost, the checked array, the index, the CompoundButton, the count array, the button list and a CodeInputHolder. Its sibling PollVoteListener now holds and takes PostAdapter2 for both host and activity. LongClickHandler now casts its owner to PostAdapter2, and CommentRequestCallback now casts its adapter to it. An option listener built from that same adapter would no longer match FeedAdapter. Probably the constructor call sites no longer type-check.

The cleanest fix is to change only the field type and the constructor parameter to PostAdapter2 and leave every other field and the argument order alone. Keeping FeedAdapter with a cast or an overload would split one adapter across two names. The click body and the call sites need a look, to confirm they only use members PostAdapter2 has and that every creator passes a PostAdapter2. A check should show that option toggling still updates checked and count for the right index.